The text layout result is currently passed around under the unclear name ScaleState, even though it is the result of laying out text. It should be the standard Compose text layout result type throughout, including here, so the code reads correctly and interoperates with Compose text APIs.

In ModuleDefinition, kind 0 registers four definitions into the given ModuleDsl. Every other kind only casts the argument to ScaleState, keeps nothing, and returns Unit. That cast exists only as a type check: a wrong argument throws. The same value is the thing clickable text, the selection code, the caret helper and ItemListBuilder produce or consume as the text layout result, so the name ScaleState misleads readers. I am switching all of these to androidx.compose.ui.text.TextLayoutResult. A local typealias would make the name readable but would still leave a separate type that Compose callbacks such as onTextLayout cannot take directly.

Here that means importing TextLayoutResult, changing the cast in the else branch, and updating the class doc and inline comment so they name the new type. The kind-0 branch stays as it is. The call sites probably all move together, including the one reading scale.factor in StateUpdateLambda, and that use still needs a look. A test should check that a non-zero kind accepts a TextLayoutResult and throws ClassCastException for anything else.